Parts of the chat screen's code still use throwaway local names such as f, str, charAt0, g, v and value through value8. The reader has to trace each one back to learn what it holds. This shows up in fragment setup, the fans-level lookup, the gift message handler, the profile detail list and the delayed height check. I want these locals to say what they hold, for example fragment, storedLevel, gift, height and career. Nothing the user sees should change: same fragment arguments, same level mapping, same gift handling, same profile items, same height threshold. The point is to make the screen easier to review and change safely.

In ChatActivity, several locals carry names that say nothing about their contents. showMyConversationFragment builds a MyConversationFragment into f, gives it arguments carrying cs_flag and cs_me, stores it in mConversationFragment and replaces rong_content with it. The fans lookup reads the MMKV "fans" store into str and takes its first character into charAt0. That character maps '1' to '3' onto FansUtil.fans_level, and anything else onto 0. The gift callback parses GiftMessage content into g. The profile builder copies height, weight, career, annual_income, hometown, education, property and car into value through value8. The delayed layout check holds the measured height in v.

Nothing is broken here. The problem is readability. In the profile block especially, a name like value6 makes it easy to pair the wrong field with the wrong DictItem key during an edit. So I rename each local after what it holds, and I keep the logic and the statement order exactly as they are.

I considered going further, for instance collapsing the eight near-identical profile checks into a loop over key and value pairs, or turning the fans if/else chain into a when. The code invites both. Either one changes structure, though, and a pure rename can be checked by eye. I keep the "未完善" comparison, the isNull checks and the `!!` on storedLevel exactly as written. A restructure can come later, on names that are already clear.

A few edge cases need care when choosing names. In the postDelayed lambda, `it` is the view, so naming the int `height` shadows nothing that the lambda uses. The `log_w` string still prints "h=" followed by the value. The `> 100` threshold stays. Inside the profile block, the new locals height and property must not clash with class members that the block reads. Probably nothing in that block touches a member of the same name, but I still need to confirm it. For gift, the Elvis return and the uses of gift.animation and gift.key keep their smart cast exactly as g had it. The try/catch that returns on malformed JSON stays unchanged. The stored-level comment already describes the behaviour, so it needs no edit.

The same cleanup is going into neighbours. PhotoAlbumClickListener renames i to intent. DispatchRunnable renames the SignInDialog badge locals to density, listLeft and listTop, and in case 23 it renames zoomTask and zoomTask2 to scrollTask and zoomTask. That last case needs care, because the meaning of zoomTask flips. The runnable that gets posted must still be the scroll task, and the handler must still come from the payload. I should check that every use lands on the correct variable.

Since the behaviour is meant to stay identical, existing tests should pass untouched. The useful checks are these. A stored fans value starting with '2' still yields level 2, and one starting with '9' yields 0. A profile field equal to "未完善" is still left out, while real values keep their keys. A gift message whose targetId differs from mTargetId plays nothing. The conversation fragment still receives both boolean arguments. A compile-and-run pass over the chat screen should confirm that no shadowing crept in.